The printed-label history record is confusing and doesn't work as intended. Its columns are named as if they held a shipment-status JSON and an update time, but they actually hold the consignment number and the member who printed the label. The store looks records up by consignment number, which fails to find them. The model should describe what it stores so that a label printed again reuses its existing record.

SearchShipmentHistoryRealm has two string fields, jsonShipmentStatus and updateDateTime. Both start as empty strings in init. The lettered S_2 overrides map a/b to updateDateTime and c/d to jsonShipmentStatus. In ShipmentStore, the consignment number goes through setJsonShipmentStatus and the member id goes through setUpdateDateTime. Yet the lookup filters on a field literally named "consignmentNo", which the model does not declare, so that query cannot match the stored column. The root cause is the names, not the data. I'd rather rename the fields to consignmentNo and memberId than change the query to "jsonShipmentStatus", because the query string is already the accurate name and the old names mislead every reader.

I'll keep the shape of the model the same: the empty-string defaults, and the same pairing of a/b with the second field and c/d with the first, so callers of the interface see no change. Callers of the public setters must switch to setConsignmentNo and setMemberId. ShipmentStore is the caller I know of, and any others still need a look. Renaming Realm columns changes the schema, so existing installs probably need a migration or schema-version bump, and that needs checking. A test should save a record, query it by "consignmentNo", get the same object back, and see the member id overwritten on reuse.